The reseller screens let bad input through and report the wrong outcome. On the add-reseller screen, a dealer who fills in every field and taps add before the rate plans have loaded gets no "required fields" warning, although no plan has been chosen. On the edit screen, a reseller can be saved with a blank name. When returning balance fails, for example for insufficient balance, the screen still says "Balance Returned Successfully". Both screens should refuse incomplete input with the usual required-fields message, and a failed return should show the server's reason.

Today the add-reseller test waits for the plan spinner to load, then fills only user id, password and phone, taps add, sees the required-fields toast, and then completes the rest. That never covers a form that is filled in completely before any plan exists. On the return side, the test's own comment says the screen shows "Balance Returned Successfully" for any Return reply that carries a desc. So a rejected return of 501 against a balance of 500 is announced as a success, even though the row still shows 500 afterwards.

I think the add screen's check looks only at the text fields and probably reads the spinner's selection without making sure there is one, so a complete form with an empty spinner gets submitted. The edit screen probably skips the name field in its emptiness check. The return handler probably treats the presence of a desc as success instead of reading the status in the reply. The app code needs the fixes: the add screen must require a chosen rate plan, the edit screen must require a name, and the return handler must show the desc as the message when the reply reports failure. I still need to look at how the move-balance reply marks failure before I decide what to branch on.

For the test I want the "no plan yet" state to be deterministic, not a race. Waiting for the spinner and then clearing it would poke at internals. Stopping the app's Volley RequestQueue from AppController instead holds back the screen's replies, so the spinner really is empty when I fill all five fields and tap add. Then I assert the toast and restart the queue. After that the existing waitUntil on the plan count and the bKash checkbox still applies unchanged. I move the typing of all fields ahead of the click and take the later pin entry out. I keep one more required-field check after the plans load by blanking the email, then restore it and expect "Reseller shop2 added".

Edge cases: the queue has to be stopped before the activity is created, or the plan request could finish first. It also has to be restarted before the waitUntil, or that wait never ends. For edit, I blank the name right after the prefilled user id, phone and email are asserted, expect the same required-fields toast, and then go on with "Corner Shop Two" as before, so the later save still works. For the return, the 501 request should now produce "Insufficient balance", the balance cell should stay "500", and the payment history checks that follow should be unaffected.

The rate plan test gets similar tightening alongside this work. An unnamed plan is refused with "Give the rate plan a name", the list's dialog is dismissed on pause, and the edit rows show their current commission and charge. The tests should pin down that each check blocks submission with the exact toast text, and that a failed return shows the server's reason and leaves the balance as it was.